When a user picks a date in the calendar picker, the toast and the returned month are one month behind. Picking May 20, 2024 shows "2024Year4Mouth20Day" and hands back month "4". This happens because the calendar counts months from zero. The picker should show and return the month the way the calendar names it, so May is 5. Callers depend on that value for the chosen date.

In SelectCalendarActivity, onSelectedDayChange receives CalendarView's month, which is zero-based, with January as 0. Today that value goes straight into both the toast string and the stored month field. The existing comment even says it is passed unchanged. So every selection reads one month early, and the result intent's "month" extra carries the same off-by-one value. The simplest correct fix is to add one at that single point, for the toast and for this.month alike. That keeps the displayed month and the returned month the same by construction. Converting later, in whoever reads the extra, would leave the toast wrong. It would also spread the zero-based quirk to every caller. I'll rewrite the comment to match. Any caller that already subtracts or adds one on its own would now be off, so the places that read "month" still need a look.

The test in FileSelectActivityTest should build the activity and call onSelectedDayChange directly with year 2024, month 4, day 20. It should then assert that the latest toast reads "2024Year5Mouth20Day". After clicking button_OK, it should assert that the result intent's "month" extra is "5". This pins down both the display and the returned value.